The contact details screen still builds its contact request addresses through the old `ServiceUris` helper and logs through the old `logging.Logger`. The rest of the app is moving to the shared `ApiUrls` helper and the newer logging class; the callback-call activity, the presence widget, local contact parsing and the transfer task are switching at the same time. This screen needs to follow, so the old helpers can eventually go away. Adding or updating internal and regular contacts from this screen must keep hitting the same endpoints, and errors must still be logged under the same tag.

In `ContactDetailsFragment`, the add/update path branches on the contact id. When the id contains "internal", the code takes `ServiceUris.getInternalContactsUri()`, appends the id with `buildUpon().appendPath(id)`, and sends a `HeadersJsonObjectRequest`. Otherwise it uses `ContactsManager` with `ServiceUris.getContactsUri()`, sending an add-state broadcast before the request. Both branches run only when the returned uri is not null. Two `Logger.d("DetailsFragmentRx", ...)` calls log stack traces: one in the Rx observer's `onError`, which also calls `resetActionBar()`, and one in the `IllegalRoleIdException` catch that falls back to an empty role text.

The need is consistency. Other classes already import `ApiUrls` and are swapping `Logger` for `Logger2`. Keeping one Kotlin fragment on `ServiceUris` would stop that class from being retired. I map the internal contacts base to `ApiUrls.buddyListUrl()` and the regular contacts base to `ApiUrls.contactsListUrl()`. The mapping is not a rename by name: the transfer task moves from `getBaseUri()` to `callsUrl()`. So I still need to confirm that each new method returns the same base path as the old getter and can still return null, since the null guards stay in place. The logging swap keeps the `d(tag, message)` shape and the "DetailsFragmentRx" tag. I should check that `Logger2` exposes `d` with that signature. I leave the surrounding control flow alone: the branch on "internal", the broadcast ordering, and the swallowed NullPointerException.

Once no callers remain, `ServiceUris` and `Logger` can be removed elsewhere, but that is separate work. A test should assert that, for an internal id, the request endpoint equals the buddy list base plus the id as a path segment. For a regular contact, it should be the contacts list base plus the id. With a null base URL, no request should be queued. A role lookup that throws should still yield an empty role text.